When a KML node's icon changes natively, collectors of the icon-update signal re-read the node's icon but can still get the old cached value. Each update should make the fresh icon visible. The signal flow also needs only a small buffer, not an unbounded one.

Today `_iconUpdate` is a `MutableSharedFlow<Unit>` with a replay of `Int.MAX_VALUE` and an extra buffer of 1, using `DROP_OLDEST`. The flow carries no data, and collectors re-read `uxIcon` when signalled. The native `iconUpdateCallbackListener` only calls `tryEmit(Unit)`. The `_uxIcon` cache is not cleared, so a collector re-reading `uxIcon` probably gets the previous icon back. Keeping an unbounded replay of identical `Unit` values also does nothing, because one pending signal is enough to tell a collector to re-read.

I am setting `_uxIcon = null` in the callback before emitting, so the next read of `uxIcon` rebuilds it from the core node. I am also shrinking the replay to 1. With `DROP_OLDEST`, `tryEmit` still never suspends, so the native callback still never blocks. A late subscriber still sees one signal.

I need to check that the `uxIcon` getter rebuilds lazily when `_uxIcon` is null. I also need to check the threading, because the callback may run on a native thread while a collector reads at the same time.

A test should fire an icon update and confirm that `uxIcon` afterwards returns a new value, not the cached one.